Across the app, view lookups and log calls still carry explicit casts that are now redundant: findViewById results cast to TextView, and strings cast to Object before Logger.log. The noise clutters the code and triggers IDE warnings. Clean these up without changing behavior.

In MomentClassifyAdapter's getView, typeNameTv is looked up twice, once when a new convertView is inflated to size it to itemWidth and once afterwards for every view, including recycled ones that skip the inflation block. Both lookups cast the findViewById result to TextView. With a compile target where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep both lookups, since the comment explains why the second is needed for recycled views. Merging them into one lookup would be a separate refactor.

The same cleanup runs through the other files. It covers the activities' findView and findViewById calls, Logger.log((Object) ...) on strings, and the MomentClassify cast on classifyAdapter.getItem, which works because the adapter is typed BaseListAdapter<MomentClassify>. The Logger.log change depends on which overload a plain String resolves to, so that still needs a check. No behavior changes, so the build compiling is the real test, along with a quick check that the grid items still render.